The profile feed tab is calling the wrong helpers in several places. Refreshing the profile does not refresh the header. The deferred resume task runs plain position focusing instead of the profile's own resume logic. Tapping a shared post without an item id opens comment detail through the wrong entry point. Sharing a post from a private feed should send it to the private group rather than show a dialog. Also, outside code can read the fragment's pending position but has no way to set it. Please wire these paths to the intended behaviour.

On refresh, the fragment calls resetProfile, sets isRefreshing, and then calls FeedEventHandler.invokeReset(feedLoader). The nearby static dispatchPendingEvent already exists, but it only forwards to handlePendingEvent, and that is not what a profile refresh needs. I'll route the refresh through dispatchPendingEvent and have it call refreshHeader2 on the handler, so the header reloads along with the reset profile. I still need to check every other caller of dispatchPendingEvent, because any of them would now get a header refresh instead of pending-event handling. I also need to confirm that invokeReset is not doing something the refresh still depends on.

In setup, pendingRunnable is bound to focusCurrentPosition, while pauseRunnable stays on resetFocus. I'll point pendingRunnable at runCustomResume, which probably covers more than focusing. I should confirm that focusing still happens somewhere in that path. For the origin-card branch, where itemId is null or empty, I'll switch to CommentDetailFragment2.openDetail with the same arguments. I need to verify that this overload accepts that exact parameter list and treats the liked state and emoji cache the same way.

The share branch still picks the link the same way, preferring originLinkShare when it is non-empty. After that, it will use isPrivateFeed(card) to decide between sendToPrivateGroup and sharePost, and it returns early in the private case. That replaces needsSpecialShare and the two dialog helpers. I should check that isPrivateFeed covers the cards that needsSpecialShare used to flag. Finally, next to getPendingPosition I'll add a static setter that writes pendingPosition, so outside callers can set the value the resume logic reads.

Tests should pin down four things. A refresh reaches refreshHeader2. A private-feed share goes to the group path and does not fall through to sharePost. A public share uses originLinkShare when it is present. Setting the pending position through the setter is reflected by getPendingPosition.